Several fields and methods in the game menu and hero code have names that say the wrong thing about what they do, and that makes the code misleading to read. The hero's per-clue quest-item counts are called skill levels. The flag for the start-up sound prompt reads as an exit choice. The timer that flashes the MP bar is called a shake timer. The background's top colour is called an offset. The hero setter, skill-point upgrade and skill initialiser are misnamed too. Everything should be renamed to match its real meaning, with no change in behaviour and the save format left as it is.

The menu code talks about the hero through names that do not match how the values are used. `hero.skillLevels` is indexed against `Item.clueTexts`. The item screen turns each positive entry into a clue row with `Item.clueTexts[i][0]` and `[1]`. Real skill state lives in `Item.skillState` and goes through `Item.getSkillLevel`. So the array is a count of quest or clue items, not skill levels, and I want to call it `clueCounts`. The tests already use index 4 for the quest item 白马, which backs this up.

The other menu names have the same problem. `exitSelected` is checked in the input handler, and when it is set, pressing 20480 or 8192 clears it and sets `GameWorld.soundEnabled` to true or false. That is a sound on/off prompt, so `soundPromptOpen` fits. `shakeTimer` is only raised by `triggerFlash`, capped at 8, and drives a white fill over the MP bar, so it is a flash timer. `bgOffset` is passed to `Chance.drawPanel` next to `bgColor`, which suggests it is the top colour of a gradient rather than an offset, so `bgTopColor` reads better. I should probably check the parameter order of `drawPanel` to confirm that.

On the method side, `setGameState(PlayerHero)` only assigns `hero`, so `setHero` is honest. `useCharge` takes a skill index, spends `attrs[25]` and calls `Item.upgradeSkill`, so it spends a skill point: `spendSkillPoint`. `initItems` only calls `Item.learnSkill`, so `initSkills`. In the hero class I also mean to fix `pendingTarget` and `lastTarget` to `pendingDir` and `lastPendingDir`, since they feed `setDirection`. While there, I will drop the self-assignments `stats[14] = stats[14]` in the hero and in Monster3. They do nothing.

I am choosing renames over wrapping old names or adding comments. These are all public statics or fields used directly from `GameWorld`, the tests and the sprites. Keeping aliases would leave two names for one thing, and comments would drift. A straight rename is the clearest fix. Every caller has to follow: `GameWorld` calls `setGameState` in the menu key path, the shop trigger, the load path and new game. It also reads `player.skillLevels` when loading and calls `initItems`. `GameMenuScreensTest` and `SaveTest` poke `skillLevels[4]` directly. I also need to grep for any other reader of `exitSelected`, `shakeTimer` or `bgOffset` outside this class, especially whoever sets the sound prompt open at start-up. The Sprite-level renames around `onBlock` and `getDirection` ripple into the monster classes and need the same care.

The main edge case is the save format. The save writer loops over `clueCounts.length` with `writeInt`, and the loader reads the same length with `readInt` in the same spot. Only the identifier changes, not the order or width, so existing saves must still load byte for byte. I should also make sure I do not reorder fields in a way that changes serialization. Nothing here uses reflection, but that is worth checking.

For tests, the existing round-trip in `SaveTest` already builds a string from `clueCounts` along with `Item.skillState`, flags and scene, and compares it before and after. It should still pass unchanged apart from the rename. The screens test checks that a quest item with `clueCounts[4] = 1` shows its text and that potions restore HP. Together these show the clue rows and persistence behave as before. A quick check that toggling the sound prompt still sets `soundEnabled` would cover the flag rename.